When cached ad entries are sorted for a request, the comparator crashes if any cached loader has no scene id set. Sorting should tolerate loaders without a scene id and treat them as not matching the requested scene, so ad retrieval keeps working.

In the comparator passed to Collections.sort over ecpmEntries, each entry's scene match flag comes from calling equals on o1.adLoader.getSceneId() and o2.adLoader.getSceneId() directly. A loader created without a scene id returns null there, so the comparator throws a NullPointerException and the whole sort fails. The vaPos flags next to it already guard with a null check before equals. I'll use the same guard for the scene flags so the two pairs read alike, with a null scene id counting as no match. The other option is to flip the call to sceneId.equals(...), but that only moves the null risk onto the requested sceneId, which may itself be null.

Edge cases: when the requested sceneId is null and a loader's scene id is non-null, equals returns false, so that entry does not match either. With the guard, a null loader scene id never matches, even when the requested sceneId is also null. The rest of the ordering logic stays as it is. A test should sort a mix of entries, some with a null scene id, and check that no exception is thrown and that matching entries still come first.